The feedback sender in EvriRiaAd carries small redundancies that static analysis flags. It is declared as a thread subclass that also implements Runnable, and it calls toString() on a value that is already a String. The cleanup should remove this noise without changing what feedback is sent.

FeedbackSender currently extends Thread and also declares implements Runnable. Thread already implements Runnable, so that clause adds nothing. The class only supplies work that sends one feedback request. It builds a URL from AER_SERV_FEEDBACK_BASE_URL, canonicalClassName and the URL-encoded message, opens the connection and closes the input stream. Nothing about it needs to be a Thread. I'll make it a plain Runnable.

feedbackMessage is declared as String, so calling toString() on it before URLEncoder.encode is redundant. I'll pass it directly. The encoded output is the same. One catch is that removing Thread breaks any caller that does new FeedbackSender(...).start(). Those call sites probably need to wrap it, for example new Thread(sender).start(), and I still need to check them. I'll make similar lint fixes elsewhere at the same time. In AdInfoClient, Boolean.toString replaces Boolean.valueOf(...).toString(), and in EvriRiaActivity the redundant return in onBackPressed goes. A test should check that the feedback URL and its encoded data come out the same as before.